MaxWithImageView crashes when it has no drawable set. Both drawing and measuring call getIntrinsicWidth on the result of getDrawable() without checking it, so an empty button throws. The view should instead tolerate a missing drawable, draw nothing, and keep the default measurement.

Today onDraw fetches getDrawable() and immediately reads getIntrinsicWidth from it to compute a scale that makes the drawable's width fill getMeasuredWidth(). onMeasure calls super.onMeasure and then reads the intrinsic width and height from getDrawable() to adjust the size. With no image assigned, both paths hit a null and throw. The comment in onDraw even says a null drawable simply fails, which is the behaviour I want to remove.

The fix is an early return in each method when the drawable is null. In onMeasure this comes after super.onMeasure, so the dimensions ImageButton computes are kept and only the custom scaling is skipped. In onDraw, returning means nothing is painted, which fits an empty view. I'll change the comment to say a null drawable draws nothing. A test should pin down that measuring and drawing a MaxWithImageView with no drawable does not throw. It should also check that the measured size matches what plain super.onMeasure gives.